The names in MainCanvas and in the ViewItem base class it drives are misleading, and that makes the grid and cube scenes hard to follow. The static ViewItem.itemHeight actually holds an error state (16 normal, 17 and 18 raise the memory error box). itemPadding is the index of the current cube, and kind is the cube face turned to the front. title and hint are really the right and left soft-key labels. The scenes are called gameState and menuState, and resize, select and reset actually receive key presses and soft keys. Please rename these so the code reads as what it does, with no change in behaviour.

MainCanvas holds two scenes: a CubeScene2 that shows the grid and a CubeScene that shows one opened cube. It keeps whichever is active in currentState. Its names don't match that. gameState is the grid and menuState is the cube. resetState clears ContactCache.displayMode and ViewItem.kind and makes the grid current. switchToMenu calls reset2 and makes the cube current. The ViewItem statics are worse. itemHeight is compared against 16, 17 and 18 to decide whether the memory error box shows and what the soft keys do. itemPadding is passed to ContactCache.displayName and currentTelNo, so it is the current cube index. kind is the front face. The instance fields title and hint go to rightLabel and leftLabel in the constructor and in syncDisplay, and a comment has to explain that mapping.

The fix is a rename. In ViewItem, itemHeight becomes errorState, itemPadding becomes currentCube and kind becomes currentFace. title and hint become rightLabel and leftLabel, which drops the need for the mapping comment. The abstract methods become keyPressed(keyCode, gameAction), onLeftKey and onRightKey, because that is how MainCanvas calls them. In MainCanvas the scenes become gridScene and cubeScene, currentState becomes currentScene, and resetState and switchToMenu become showGrid and showCube. gameData becomes mainMenu, since it holds a MainMenuScreen. popup becomes scrollingTitle, because it is the ScrollingText that scrolls an overly wide title. CubeScene's reset2 becomes resetMotion, which matches its doc comment about clearing the motion indices.

While I'm here I'll trim the static helpers. isRunning(cv) and getPopup(cv) exist only for the anonymous loop thread. That thread already holds a canvas reference, so it can read canvas.running and canvas.scrollingTitle directly, and both helpers can go. currentScene and textOverflow are static, so the loop can read them directly too. getCurrentState becomes getCurrentScene and isPopupShowing becomes isTitleScrolling. I'll keep those two public accessors because the tests use getCurrentScene.

Behaviour must not move. Every comparison against 16, 17 and 18 stays the same. The right key is still refused while loading, ContactCache.textureReloading or PhoneBook3D.busy is set. Key code -10 still dials. The overlay condition in paint is unchanged apart from the names. In the loop the only change is swapping helper calls for direct reads of the same fields. One thing to watch is the old (int) cast in displayName((int)ViewItem.itemPadding); the byte widens implicitly, so dropping it is harmless. Writes of 17 also live in CubeScene's loadTexture and saveTexture, and their doc comments need the new name.

All callers have to follow. CubeScene's field writes, constructor labels and reset2 call are one set. CubeScene2 and any other ViewItem subclass must rename their overrides of resize, select and reset, or they won't compile against the new abstract signatures. Anything else touching the ViewItem statics or MainCanvas.resetState, switchToMenu or getCurrentState still needs a look, probably including PhoneBook3D and ContactCache.

The tests pin down that nothing changed except the names. GridNavigationTest sets currentCube, presses keys and checks the resulting index, and checks that digit keys open a CubeScene. Its cleanup uses showGrid. OpenCubeTest opens cube 3 and expects currentCube 2, BACK and SEND on the soft keys, and the contact's name as the title. It then turns to face 2 and expects the phone number. The left soft key returns to CubeScene2 with face 0, FIRE reopens the cube, and the left then right soft keys leave the cube open on index 2. Those existing assertions, rewritten against the new names, are the right pin.